The attendance screen's content lambda is hard to read and review because the types it uses have names that say nothing: state fields typed `d51`, the composer typed `sg0`, the return value `aa2.a`, text drawn through `n42.b`, content wrappers typed `ur`, and click handlers cast to `kf0`. These same types appear in many other screens, so the confusion repeats across the code. I want them to carry descriptive names that match what they are, used the same way in every file. Behaviour and rendering must stay exactly as they are.

Right now `AttendanceScreenLambda` has seven final fields and three constructors. All three constructors take the same arguments, and the order of those arguments decides the `branch` byte: 0, 1 or 2. In `c`, branch 0 draws a heading. It wraps a branch-1 instance with `AppHelpers.T` and passes it to `FlagHelper.k` for `/api/employee/session`. It can show the error text, and it shows the fingerprint notes. Branch 1 shows a sign-in prompt when the session has no "user" object. The default branch reads the board from `stateHolder`, falls back to the response, and renders the action buttons. None of this needs to change. The hard part is reading it, because so many of the names carry no meaning.

From how each type is used, I can tell what it is. `d51` exposes `getValue()` and holds screen state, so it is a mutable state value. `sg0` receives `R`, `U`, `a0`, `p` and `j` and is threaded through every composable call, so it is the composer. `aa2.a` is the unit value that every branch returns. `n42.b` takes a string, a long run of styling defaults and the composer, so it is the text composable. `ur` comes back from `AppHelpers.T`, and elsewhere it is built from a key, a boolean and a lambda, so it is a composable lambda. `kf0` is what remembered click handlers are cast to before they reach `MaterialComposables.w` and `MaterialComposables.c`, so it is a zero-argument function. I will name them `MutableStateValue`, `ComposerFields`, `KotlinUnit`, `TextKt`, `ComposableLambda` and `Function0`.

I could leave the types alone and add comments next to each field, or rename only the local variables. Java has no type aliases, though, and a comment on one field does nothing for the next file that uses the same type. These types are shared. `ScaffoldTopBarContent` holds the same kind of state fields, `InvoiceDialog` takes the composer and handler types, and `AnimationSupportKt` builds many `ur` constants. So the rename has to happen at the type declarations, and every reference has to follow. Otherwise the code ends up half named, which is worse than either state. Other opaque types that appear in these files, such as the function-of-one-argument and callback types, should be renamed in the same pass where the same reasoning holds.

There is one thing I have to watch. The three constructors are told apart only by where `d51` sits relative to `CoroutineContextScope` and `ApiClient`. The rename keeps these as distinct types, so overload resolution stays the same. Even so, I need to confirm that the new names do not clash with any existing class or import. If `MutableStateValue` or `Function0` collided with some other type, overloads would silently merge or resolve differently. Both the call inside branch 0 that builds the branch-1 lambda and any outside callers that choose branch 0 or 2 must keep passing arguments in the same order.

Nothing else in the method should move. The `a0` and `p(false)` group pairing, the group keys, the changed-flag masks, the casts on remembered values and the literal strings all stay as they are. Only the type names in declarations, casts and call targets change. The `errorMessage`, `isLoading` and `userState` fields keep their names, and so do the other constructor parameters.

The main check is that the whole project compiles after the rename, with no leftover references to the old names. Beyond that, a test should confirm the following. Each constructor still produces its intended branch. Branch 1 still shows the sign-in prompt when "user" is missing. Branch 0 still shows the error text only when `errorMessage` is not blank. The board buttons still render with the same enabled state.